Many converter screens let users drag field rows to reorder them. Each screen carries its own private copy of the logic that maps a dragged row position back to an entry in its saved field list, skipping keys that have no definition. These copies can drift apart. I want one shared mapping that every screen uses, with reordering and the saved order behaving as they do now.

Right now every fragment, including MagneticFieldConverterFragment, has a private fieldIndex(position). It walks the first min(20, list size) keys of selectedFields or activeFields. ElectricPotentialFragment caps at variableNames.length instead of 20. It counts only keys present in fieldDefinitions and returns the list index of the position-th such key. If it runs out, it returns whatever is left of position. The swap listener calls it four times per swap, twice for each position, then swaps the two keys, swaps fieldViews and stores the list under toolId + "_fields". The same body, apart from that cap, appears in every converter fragment.

I'll move it to one static helper on DragLinearLayout, since the mapping is about container rows. It takes the list and the definitions map. Each listener computes firstIndex and secondIndex once and reuses them. The shared helper has no limit argument, so the 20 and variableNames.length caps need a look. They only matter if a list can hold more defined keys than the rows that get built. I'll keep the old fallback when no row matches. The other fragments with the same copy need the same edit. A test should interleave undefined keys and check that swapping two rows swaps exactly the matching list entries and that the stored order matches.